When a report image fails to upload on save, the loading dialog stays on screen forever and the user gets no feedback. Saving can also remove the placeholder entry from the adapter's own list. Failures should dismiss the progress dialog and show an upload-failed message.

In onSaveClick, I take reportAdapter's data list directly and call remove("") on it to strip the default placeholder. That list is probably the same one backing the adapter, so saving mutates what the grid shows and the add-image slot can disappear. Copying it into a new ArrayList before removing the placeholder keeps the adapter untouched. The upload loop then counts results into mUploadList. Only on a successful result that brings mUploadList up to uploadList's size does setPatientReport run. A non-success result falls through silently, and the error consumer only logs via LogUtils.e. Either way the loading dialog shown for the save is never dismissed.

For both the non-success branch and the throwable branch, I'll call hideLoadingDialog and show a short toast saying the image upload failed. With several images, more than one can fail, so the dialog may be hidden repeatedly and several toasts may appear. I'm accepting that rather than adding a guard. A test should check that after a save the adapter still holds its placeholder entry. It should also check that a failed or erroring upload hides the dialog and shows the toast without calling setPatientReport.